In the paged list loaders, the listener's field and constructor argument are named `mHasMore`/`hasMore`, but they actually hold whether the request was a load-more. This is easy to confuse with the real `hasMore` paging state and has already needed explanatory comments. Names should say what the value means, so future edits don't mix the two up.

In `PurePageListData`, the inner `PageBeanListener` takes a boolean named `hasMore` and stores it in `mHasMore`. It then passes that value as the second argument of `dataListener.onDataReady`, and that argument means "was this a load-more request". The same method also assigns the outer `hasMore` field from whether `response.getData().size() >= pageSize`. So two unrelated booleans have near-identical names in one method. The parent `PageListData` listener has the same pattern and a comment warning about it. I'll rename the field and constructor parameter to `isLoadMore` in both listeners. I'll also rewrite the doc comments, which then no longer need the warning. Renaming fixes the cause. Keeping the comments would only document it.

While I'm here, the condition checks `response.getData() != null` twice. I'll drop the duplicate. The logic is the same, so `hasMore` is computed exactly as before. `BaseListFragment.buildParams` names its parameter `clear`, which is misleading in the same way, so it becomes `isLoadMore` too. Other overrides of `buildParams` probably need a look for consistency. This is a rename plus an equivalent condition cleanup, so behaviour shouldn't change. A test should still confirm that `onDataReady` receives the load-more flag, not the computed `hasMore`.